The app's Base64 encoding goes through separate bundled helper classes from several packages, not the Android platform encoder. The bitmap-to-Base64 helper in AppUtils should encode with the platform API so these extra helpers can be dropped. Its output and its fallback to "" on failure must stay the same.

Today the AppUtils method compresses the bitmap to JPEG at quality 80, then calls Base64StringEncoder.encode(bytes, 0) from com.util.base64. Any exception, including one from a null bitmap, is swallowed and the method returns "". Other classes do the same job through similar helpers under com.codec.base64. I want one encoder everywhere, and android.util.Base64 is already on the device, so I am switching to it rather than merging the helpers into one in-house copy.

The main risk is the output format. The old flag 0 probably maps to Base64.DEFAULT, which wraps lines and ends with a newline. Callers elsewhere that passed 2 map to NO_WRAP, so I keep DEFAULT here and do not switch to NO_WRAP. Whoever consumes this string should still be checked for whitespace handling. The try/catch and the "" fallback stay as they are. A test should check that a known bitmap encodes to the same string as before, that the string decodes back to the JPEG bytes, and that a null bitmap still returns "".